Two static helpers that build web source and web trigger registration request builders accept a raw `List` parameter. This produces unchecked-conversion warnings and lets callers pass lists of the wrong element type without any compile-time error. The parameters should be typed to the element kind each platform builder expects.

Right now `m(List list, Uri uri)` hands a raw list straight to `WebSourceRegistrationRequest.Builder`, and `m_3(List list, Uri uri)` does the same for `WebTriggerRegistrationRequest.Builder`. The platform constructors expect a list of `WebSourceParams` and a list of `WebTriggerParams` respectively. So the raw type drops the element check at the call site. A mismatched list compiles, the compiler warns about an unchecked conversion, and the mistake only shows up later inside the platform builder. The doc comment on `m` says the platform applies its own checks, but that covers values, not the element type the compiler could enforce for us.

I'll parameterize each list with the element type its builder needs. I'll leave the bodies and the `Uri` argument alone. Callers that already pass correctly typed lists keep compiling. Any caller passing a raw or differently typed list will now warn or fail, so every call site of `m` and `m_3` still needs a look. A test should build both requests from typed lists and a URI and confirm the builders are returned without errors.